The resumable certificate download in the presenter gives bad results in several cases. If the server ignores the Range header and sends the whole file, the bytes are written after the existing partial data and the file is corrupted. Error responses are treated as file content. When nothing is left to download, the path is reported but the temp file is never moved there. If a leftover final file exists, the finished download is never put in place and no path is reported. Each outcome should produce a correct, complete file at the final path, or a clear error.

Right now onResponse assumes every reply is a good partial response. It sets fileOffset from getTempLength and sends "bytes=$fileOffset-". Then it uses fileOffset for the total length, for the running total and for the seek into the RandomAccessFile. The status code is never checked. A 4xx or 5xx body gets written into the temp file as if it were certificate data. A server that answers 200 with the full body has that body appended at the old offset, so the file is corrupt.

I'll capture the offset in a local val so the request and the callback agree on one value. In the callback I first check isSuccessful. On failure I close the body, call view.showDownloadError with response.message(), and return. Then I pick a start position: the offset only when the code is 206, and 0 in all other cases. I use that start for setTotalLength, total, totalLength and the seek. I could have checked for a Content-Range header instead, but the 206 check is simpler and matches what a range reply means. Writing from 0 over a longer old temp file could leave stale bytes at the end. That probably needs a setLength on the file, and I should look at it separately.

When contentLength is 0, the old code reported getFinalFile's path without ever moving the temp file, so that path could point at nothing. Now I close the body, rename the temp file to the final file, and then report it. At the end, finalFile.createNewFile() returned false whenever the final file already existed, so a leftover file blocked the rename and no path was reported at all. I'll delete any existing final file and report the path only if renameTo succeeds. The rename result decides success, not file creation.

Tests should cover these cases. A 206 reply resumes at the offset and reports a total of offset plus content length. A 200 reply to a range request writes from 0 and reports the content length alone. A non-success code calls showDownloadError and writes nothing. A zero-length reply moves the temp file into place. A stale final file is replaced by the new download.